A billing/analytics helper class is wrongly used as a catch-all for generic Kotlin and Koin utilities: lazy delegates, Android context lookup, view model resolution and view model flagging. Callers should use the library functions directly, so that the analytics class holds only what its name promises.

In FavoriteFragment, the constructor builds its two lazy fields, firebaseAnalytics and viewModel, by calling AnalyticsLogger.lazy on an AnalyticsProvider and a KoinViewModelInitializer. That helper lives in a billing/analytics class, yet the job is just a Kotlin lazy delegate. So I call LazyKt.lazy directly and import it. The providers stay as they are, and so does the deferred evaluation: the analytics provider still calls requireContext() only when the field is first read.

The same pattern appears in HomeFragment, where I make the identical swap. In the DI factories, androidContext becomes ModuleExtKt.androidContext and setIsViewModel moves to the viewmodel dsl ModuleExtKt. In both view model initializers, the two-step getKoinScope/getViewModel becomes a single LifecycleOwnerExtKt.getViewModel call on the owner. The AnalyticsLogger imports can then be dropped wherever they are no longer used. A test should check that both fragments still resolve their view models and analytics lazily.